GameCanvas's image array is being renamed from `sprites` to `images`, along with other fields, so its names say what they hold. SpriteDrawer still reads `GameCanvas.sprites[1]` in its width, height and region-drawing code, so it no longer compiles against the renamed canvas. It should read the same slot under the new name and behave exactly as before.

SpriteDrawer reads one image slot on GameCanvas, index 1, in three places. `getImageWidth` and `getImageHeight` return that image's width or height, or -1 when the slot is null. Neither uses its byte argument. The region-drawing path passes the same image to `drawImageRegion` with anchor 0, which places x,y at the top-left corner. GameCanvas's fields are being renamed wholesale (for example `byAction` to `mode` and `storyTexts` to `labels2`), and the image array is probably becoming `images`. That would leave these references dangling.

The fix is a straight rename. Every access becomes `GameCanvas.images[1]`, and the doc comment on `getImageWidth` is updated to name the new field. Index 1, the null check, the -1 fallback, the ignored byte argument and the top-left anchor all stay the same, so behavior does not change. Any other class that reads the old array name still needs a look. A compile of the whole project pins this down, and a check that the width and height still return -1 when slot 1 is empty would cover the one edge case.